The camera switch controller no longer matches the reworked camera code. Its "setCamNode"/"set" event and its spine-effect call still use the old node activation method and the camera's label, so it has to be brought in line with that code. Switching nodes and shake effects must keep working, and the debug log should still name the camera.

The camera code now keeps the level's nodes itself. CameraController holds them in a list, looks them up by id with getNode, and exposes addSpineEffect with a nullable debug label. This controller's event handler still calls activateFrom on the node it finds, and its shake path builds the debug label from camera.label. Both names probably belong to the old API. The node class now probably offers activate taking the current node, and the entity's identifier is id, not label. I need to confirm both names in the project before I switch over.

The fix is a rename at both sites and nothing more. The null check on getNode stays, so an unknown node id is still ignored quietly. The label is still built only when DebugManager.topLevelDebug is on, so normal runs still pass null. A test should check that "set" and "setCamNode" activate the named node and pass in the current node. It should also check that the debug label has the form "<id> <value>" only when topLevel debugging is on.